The logo game activity has several misspelled or misleading identifiers that make the code harder to read and search. The word-check method is spelled "verifiyLogo", a local list of shuffled indices is spelled "ranomNumbers", the adapter's getView uses a meaningless parameter name "arg1", and in the next-level dialog code the two layout variables have names that say the opposite of what they hold. These names should be corrected so they say what each thing is. Runtime behaviour must not change in any way. This is purely a readability cleanup.

Right now the activity checks a completed answer by calling a public method spelled verifiyLogo. It is called from the branch that runs when letters are placed and every logo slot is filled, and it is declared further down under the comment about checking whether the composed word is the wanted one. The typo makes the method hard to find by search. I'll rename it to verifyLogo and update the one call site I know of. Because the method is public, I still need to grep the project for any other callers or reflective uses. The file's other changes don't touch one, so I expect the declaration and that single call to be all.

In the code that builds the next-level dialog, the variable named newLayoutLogo holds the activity's existing logoLayoutLogo view. The one named LayoutLogo, capitalised like a type, holds nextLayoutLogo, which is inflated from next_dialog_layout. The names are backwards: the "new" one is the old on-screen layout. I'll name each local after the view ID it holds, logoLayoutLogo and nextLayoutLogo, so the reads are obvious. The logic stays exactly as it is. The layout params are taken from the activity's layout, the margins are set to zero, and the params are applied to the dialog's layout. Renaming is better than rewriting here, because rewriting could change behaviour. One quirk stays: the activity view's LayoutParams object is mutated before it is shared. That is beyond a naming pass.

In generateRandomLogoLetters, the list ranomNumbers is filled with indices 0 up to allBtns.length - 1, shuffled, and then used to choose which button gets each non-underscore character. It also builds the ribbon string that joins the chosen indices with "-". Renaming it to randomNumbers is a local change. I have to update every use: the add in the loop, the shuffle, and the three get(i) reads inside the character loop. That way no stale reference remains and nothing fails to compile.

In the adapter's getView, the third parameter is called arg1, a generated-style name that hides that it is the parent ViewGroup passed to inflate with attachToRoot false. Calling it parent matches the Android convention and shows why it goes to inflate. A parameter name does not change the override signature, so the @Override still holds.

All of these are renames inside one file. Beyond checking that it compiles, no new test is needed. An existing test, or a quick manual run, should confirm that a correctly filled logo still triggers the success path, which hides logoLayoutLogo and the name layouts. It should also confirm that the next dialog still shows the logo image with zero margins and that the shuffled letter buttons still carry the right characters. The most useful check is a search that no reference to the old names remains anywhere in the project.